The sleep timer picker shows long timers wrongly. It always sets the hour to 0 and puts the total minutes in the minute field, so a 60-minute timer cannot be shown properly. The picker should split the remaining time into hours and minutes, and the widget test should prove that the hour preset really stops playback after an hour.

Today setTimerPicker turns the remaining milliseconds into whole minutes, forces the TimePicker hour to 0 and writes the full minute count into the minute field. Any timer of an hour or more becomes a minute value of 60 or more, which a TimePicker's minute field cannot show. The fix is to write minutes / 60 into the hour field and minutes % 60 into the minute field, and to update the KDoc so it describes the split. Keeping the hour at 0 and clamping the minutes would hide the real remaining time, so splitting is the right choice. A value such as 1200000 ms should still read 0 h 20 min.

In EqualizerTimerWidgetTest I switch the existing case from tenMinutesLay to sixtyMinutesLay, since that preset is the one that goes through the hour path. The test idles the looper 59 minutes and asserts that the player is still playing. It then idles 2 more minutes and asserts that playback has stopped and getCTimer is null. That checks the timer neither fires early nor hangs on. Both dialogs also keep an updateTimer observer tied to the owner. I probably want to remove that observer when the dialog is dismissed, so stale pickers and labels stop receiving updates.